When a user pays a bill by picking a package or one or more bills, the payment request takes its amount from the wrong input. The amount shown in the display field is ignored. The request should carry the amount the user actually sees for that package or bill selection.

Right now, building requestBillPaymentRequest picks the amount source only from isCurrencyFormApi. When that flag is true, the amount comes from mBinding.editTextViewAmount. Otherwise it comes from mBinding.editTextAmount. In both cases thousands separators are stripped, so "1,250.50" becomes "1250.50". When a package is selected, or bills are selected, the amount is probably filled into the view-style field (editTextViewAmount). The editable field is then likely empty or stale, so the request gets the wrong value whenever isCurrencyFormApi is false.

I'm widening the condition rather than copying the amount into editTextAmount on selection. Widening keeps one place that decides the source. The condition uses editTextViewAmount when packageListItem is non-null or billListItems is non-null and non-empty. An empty bill list should still fall back to the editable field. The comma-stripping is unchanged. A test should cover a package with the flag false, bills with the flag false, an empty bill list, and the plain manual-entry path.